The helper that taps a list row by its text is copied as a private method into several test base classes. The copies can drift apart. Test bases should share one version of it so list picking behaves the same everywhere.

MasterDataTestBase and SpcTestBase each have their own private static pickIn(View, String). The two copies are identical. Each walks the view tree, and in an AdapterView it finds the child whose text matches, works out its position from getFirstVisiblePosition, and calls performItemClick. I am moving that one version into AppTestBase as a public static method and deleting the copies here and in SpcTestBase. The dialog-scanning pickIn(String) wrappers stay as they are and now resolve to the shared method. SpcTestBase no longer needs its ViewGroup import.

WorkshopTestBase is the catch. Its private pickIn(View, String) also handles RecyclerView, so it is not a copy and should stay. It would share a name and signature with the new public static method in the base class, which Java does not allow, since a private static method cannot hide a public one. I will rename its helpers to pickRowIn. Tests that pick rows in all three bases should still pass unchanged.